The presenter's state for Torvenor signing is hard to read and misleading. The field that keeps what came back from signing is named as if it held a request id. On failure it actually holds the error message, and on success it holds the text that is sent as the submit "response". The same file also carries needless casts, Java-style string conversions, an unused throwable, and vague local names. I want names that say what the values are and idiomatic Kotlin, with no change in behaviour, so the signing and submit flow is easier to follow.

Today the presenter keeps the outcome of Torvenor signing in `signedDocumentId` and `signedRequestId`. In `onFailure`, `signedRequestId` is given the `message` argument. In `onSuccess`, the second parameter is called `requestId`, but it is only stored in `signedRequestId` and passed on as the `response` argument of `submitTaltaro`, as the comment there says. The field therefore holds a message-like value on both paths, and "request id" describes neither one. The activity reads this field when it resubmits after a failure, and the activity test checks that it equals "User cancelled". That is a message, which confirms the name is wrong.

I'll rename the field to `signingMessage` and rename the `onSuccess` parameter to `message`. That matches `onFailure`, which already uses `message`, and I'll update the comment to match. I rename the field instead of splitting it into two fields for the two paths, because the activity resubmits with a single value as `response` no matter how signing ended. One field with an honest name fits that use. The activity's `response = presenter.signedRequestId` and the test assertion both have to move to `signingMessage`. Anything else that reads the old name should turn up as a compile error. I also need to check what parameter names the callback interface declares for `onSuccess`, because Kotlin warns when an override renames them.

The rest is local cleanup with no change in behaviour. The `as TaltaroApi` casts on `ApiServices.taltaroApi.value` only make sense to drop if `value` is already typed as `TaltaroApi`. The compiler will tell me if it is not. `java.lang.String.valueOf(x)` becomes `x.toString()`. Either way a null input turns into the text "null", because Kotlin's `toString` on a nullable value does the same, so the request fields stay the same. `(if (payload != null) payload.toString() else null) ?: ""` becomes `payload?.toString() ?: ""`, which means the same thing. The locals `output`, `oneWayTripDate`, `c` and `sb` become `endDate`, `startDate`, `calendar` and `message`. The clamping comment and the "set even when empty" behaviour for the end date stay as they are.

Two removals need more care. The trailing `Unit` and its comment at the end of the init-success lambda can go only if the consumer's function type returns Unit. I should confirm the signature of the consumer taking that lambda, and the build will fail if a value is really required. In the submit error consumer, `val th = it as Throwable` is never used. Dropping it means a value that is not a Throwable no longer throws ClassCastException before `SubmitFailed` is published. In practice only throwables should arrive there, so the visible outcome stays the same: the state becomes `SubmitFailed` and nothing is logged.

Edge cases to keep intact: `extraParams!!` in `submitTaltaro` still throws when it is null, and `initData!!` in `onSuccess` still requires `initTaltaro` to have run first. `handlePaymentResponse` still replaces a null status or error message with "". I'm not changing any of these. This is a rename and tidy only.

For tests, the activity test should keep asserting that after a failed signing `signingMessage` is "User cancelled" and `signedDocumentId` is the document id. It should also keep checking that a `SubmitFailed` resubmit sends that message as the response. A check on the success path would help as well: `onSuccess` should store its message in `signingMessage` and pass it on as `response`, with `documentId` as `mandate_id`.